The download history screen shows the wrong thing when the download folder exists but holds no files. The empty-state view appears, but the list is also made visible on top of it, so the user sees a confusing half-empty screen. A missing or empty folder should show only the empty view, and the list should show only when there are files. Separately, the ad helper has moved package and this screen must build against its new location.

In getAllFiles, the try block checks listAllFiles.length == 0 and, if so, shows noDataLayout and hides recyclerView. If the folder is missing, listFiles returns null, the length check throws, and the catch swallows it. The following null check then runs regardless. When the array is non-null, it unconditionally sets recyclerView to VISIBLE, which undoes the hide just done for the empty-folder case. When the array is null, it shows noDataLayout but never hides recyclerView, so a stale visible list can stay on screen.

The fix is to let the length check own the non-null case. The non-null branch stops touching visibility, and the null branch hides recyclerView alongside showing the empty view. I am not rewriting the try/catch into an explicit null-and-length condition here, though the video fragment takes that cleaner approach. The comment should say that the null check shows the empty view. The AdViewUtil import switches to shared.helpers to match its new package. A test should pin three cases: a missing folder, an empty folder, and a folder with files. In the first two, only the empty view is visible; with files, the list is visible.